Two problems show up in fragments that share this base class. Saved list scroll positions often come back with a wrong pixel offset whenever the list is scrolled down. The progress-shade timer also keeps running if progress is hidden after the fragment's view is gone. Both should behave correctly.

When saving scroll state, the code takes getFirstVisiblePosition() as the adapter index and then calls lv.getChildAt(index). getChildAt works on the visible children rather than adapter positions, so the first visible row is always child 0. Once the list has scrolled, the index no longer matches the first visible child's position among the children. The call then returns the wrong view or null, and the offset silently becomes 0 or some other row's top. I change it to getChildAt(0) and keep index as the adapter position. The null check still covers an empty list.

In hideFragmentProgress, mProgressTimer.cancel() sits inside the getView() != null block. If the view has already been torn down, the timer is never cancelled and probably keeps firing. I move the cancel ahead of the view check so it always runs, and leave the UI-posting branch guarded as before. The javadoc needs a matching update. Tests should check that a list scrolled partway restores the first row's top offset, and that the timer is cancelled when getView() is null.